The order-status enum in the WebAPI_1 package does not compile. It refers to the protobuf descriptor and enum-map types under names javac cannot resolve, so any build that includes it fails. The same problem appears in the sibling enums generated from the CQG Web API schema. The enum needs to build against the standard protobuf runtime while keeping its behaviour and public signatures unchanged, so clients can keep using OrderStatus.Status.

Right now the file imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names in the signatures of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf`. Those are binary names of nested classes. The source compiler only knows them as members of `Descriptors` and `Internal`, so the imports fail and every use of them fails after that. My fix is to import the outer classes and refer to `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`. I could import the nested types directly instead, but qualifying them through the outer class keeps the edit mechanical and matches the other enums I'm touching the same way. Replacing the lines one for one leaves `Descriptors` imported twice. Java permits a repeated identical single-type import, so it does no harm, though I may tidy it later. The dollar signs in names like `CQGWebAPI$OrderStatus$Status` and `CQGWebAPI$OrderStatus$Status$1` are legal identifiers for top-level classes in this package, so I leave them alone.

Nothing else changes. The value map stays raw. `getValueDescriptor` still indexes by declaration order. `valueOf` still throws when a descriptor belongs to another enum. The other enums in the package need the same treatment, and the anonymous map classes probably do too. A test should compile the package and check that `getDescriptor` returns enum type 0 of `CQGWebAPI$OrderStatus`. It should also check that `valueOf` round-trips each constant through its value descriptor and rejects a descriptor taken from another enum.